When an attachment download is cancelled, its row shows the file size in the name field and the file name in the info field, which is the wrong way round. The row should go back to its normal look, with the file name as the title and the size underneath.

Two reset paths bring an attachment row back to its not-downloading state. One runs after `controller.cancelLoadAttachment`, and the other is the else branch that shows `loadButton` and hides `cancelButton`. Both swap the labels: `nameText` gets `ViewFinder.formatSize(context, size)`. The first path puts `fileName` into `infoText`. The second puts it into `sizeText`, so there the size ends up in the name field and the file name goes into a field the other path does not use. The fix is to write `fileName` to `nameText` and the formatted size to `infoText` in both places, matching the first path's use of `infoText`.

I'm moving the second path from `sizeText` to `infoText` on purpose, so both resets touch the same two views. I still need to check how the normal bind populates a fresh row, and whether `sizeText` is shown in that layout at all. If it is, it could keep stale text after a cancel. A test should cancel a download and check that the name view holds the file name and the info view holds the formatted size, on both paths.